The icon disk cache used by the image loader in the push application keeps growing without bound, so downloaded notification icons pile up on the device indefinitely. The cache should be capped at about 50 MB, with older entries evicted when the cap is reached. If the capped cache cannot be set up, the app must still start and cache icons as it does today.

Right now the ImageLoaderConfiguration builder gets an UnlimitedDiskCache rooted at FileStorage.getIconDir(context). The builder also calls diskCacheSize(50 * 1024 * 1024), but I doubt that size applies once an explicit cache instance is supplied. The library probably uses diskCacheSize only when it builds its own default cache, so the limit does nothing and the icon directory grows forever. The reliable fix is to hand the builder a size-bounded cache directly: LruDiskCache with the same icon directory, an Md5FileNameGenerator, and a 50 MB limit.

LruDiskCache's constructor throws IOException when it can't open or create its journal, for example if the directory isn't writable. I catch that and fall back to the current UnlimitedDiskCache so initialization never fails and icons still get cached. Leaving the diskCacheSize call in place does no harm. A test should confirm that the configured disk cache is an LruDiskCache with a 50 MB maximum, that entries past the limit are evicted, and that forcing the IOException leaves the app with the unlimited cache instead of crashing.